The code that merges refreshed lock-screen task data into the activity's task list is cluttered with explicit casts to LockTask. These casts are redundant because the lists already carry their element type. They make a loop that is already dense harder to read and review. The wanted outcome is a cleaner version of that merge loop with no change in behaviour. It should still match tasks by ad id, copy the slide and share flags, and drop or update tasks according to their release weight.

The loop walks this.activity.taskList and, for each entry, scans tmpList, which comes from entity.getData() and is declared as List<LockTask>. Every access wraps get(i) or get(m) in a (LockTask) cast. The cast on tmpList is clearly a no-op given its declaration. For taskList I expect the field is also declared with LockTask as its element type, so get already returns a LockTask. I should confirm that declaration before dropping those casts, because the casts only compile-check cleanly as redundant if it does. Nothing else here depends on the cast.

I am only removing the casts and not restructuring the loop. For example, I could hoist tmpList.get(m) into a local or switch to enhanced for-loops. Those are tempting, but the body mutates taskList with remove and then adjusts the index with i-- and break, and an enhanced for-loop would break that pattern. The duplicated setLeftSlideEnable call is harmless and left as is, to keep this purely a cast cleanup. The same kind of tidy-up goes into the other files: the clockRef.get() cast, the JSON.toJavaObject result, the Picasso load argument, and a couple of needless temporaries.

Behaviour must be identical. Matching still uses adId.equals. The weight comparison still builds a BigDecimal from newWeight.doubleValue(), so a null weight still throws where it did before. Removal on equal weight and updating otherwise are untouched. A test should feed a taskList and a tmpList with one task of equal weight and one of differing weight. It should then assert that the first is removed, the second keeps its place with the new weight and flags, and iteration does not skip the element after a removal.